The channel list view model's action callbacks still cast error arguments to the old app.result.AppError type. The error and result types now come from the io.getstream.result package. These callbacks need to use io.getstream.result.Error so they compile and dispatch correctly alongside the rest of the codebase.

ChannelListViewModelAction is a single Function1 that switches on a type code to decide how to cast obj. Case 4 passes obj as an AppError to handleLoadMoreError. Every type above 5 falls to the default branch, which casts obj to AppError for handleQueryChannelsError. The other cases take a Boolean or a FilterObject and don't involve the error type at all. The same migration is happening in the channel list event handler, the message list function classes and the RetryPolicy interface. So the handlers on the other side probably now take io.getstream.result.Error, and a stale AppError cast would either fail to compile or throw ClassCastException at runtime.

This is a straight type substitution. I swap the import to io.getstream.result.Error and change the two casts. I also update the comment about the default branch so it names Error. The switch stays as it is, so the dispatch by type is unchanged. One thing to keep in mind is that Error shadows java.lang.Error through the explicit import. Any remaining reference elsewhere in this file that meant the JDK Error would need to be qualified; that still needs a look. A test should drive case 4 and a type above 5 with an Error instance and check that each reaches the right handler without a cast failure.